The region interface has drifted from the classes that implement it. It still declares the old names: a family of six renderTo overloads, getBounds, containsRect, intersects, contains and getHeight. Meanwhile the base region class, and the code that calls regions, have moved to a clearer vocabulary that separates painting an image through a region from filling it with a colour. The interface should declare the same names the implementations define, and get a top-edge accessor in place of getHeight. The region classes then implement the interface cleanly and callers can use one consistent API.

Today FISTregion lumps every painting operation under renderTo. The three image forms take a FISTraster. The three value forms take an int that the doc comment calls either a fill value or a stride. In BaseFISTregion the int forms pass that value through as colorValue to drawWithRotation, drawWithFlip and drawPlain with a null image, so they are really colour fills. Their implementations are now named fillColorScaled, fillColorRotated and fillColor, and the interface has to say the same or the class no longer satisfies it. The image forms become drawTransformed, drawAt and drawAtPlain. The body that calls drawPlain with -1 and a raster is probably drawAtPlain, but I will check the names above that point. I am choosing distinct names over keeping the overloads because a single name hid whether the trailing int was a colour. I am also bringing the hit-test methods, renamed to intersectsPoints, intersectsRect, overlapsRect and containsPoint, into line with the rest of the rename.

The doc comment needs rewording. The shorter forms drop the scaling arguments first (cols, rows, xIn, yIn), then the flip and rotation. They do not drop a crop rectangle. I keep the int parameter named stride in fillColorRotated and fillColor to keep this change small, although the implementation calls it colorValue.

getHeight becomes getTop, next to getLeft, getRight and getBottom. This one is not a pure rename. Any caller that used getHeight as a height would silently get an edge coordinate, so I have to audit every caller rather than just fix compile errors. PolyFISTregion's clip path moves from renderTo(this, 0, 0, 0) to fillColor. Any other FISTregion implementations still need a look. A test should fill a region with a colour through fillColor and through the clip path, and check the same pixels are produced. It should also check that getTop agrees with getBottom on a simple rectangular region.